The club image upload action no longer fits the club creation view model. The view model keeps its state flow untyped, the form state now calls its message field `error` rather than `errorMessage`, and it starts its jobs the way it starts the other club create actions. Bring the upload action in line so image uploads keep working, including the "Image upload failed." message when an upload produces no URL.

Today `UploadClubImageAction` is a plain class with a `suspend operator fun invoke()`. It reads bytes on `Dispatchers.IO` through `ImageUploadTask`, uploads them with `uploadFile` inside `runCatching`, and then calls `repository.mutableState.update`. On success it passes the URL to `onResult` and clears `isUploading`. Otherwise it clears `isUploading` and sets `errorMessage`. Two things no longer hold. The view model's `mutableState` is untyped, so `it.copy(...)` can't resolve. And the field is now `error`. The sibling actions `ClubCreator` and `ClubAvailabilityUpdater` handle this by going through the typed `form` extension. They also implement `suspend (CoroutineScope) -> Unit` and take an extra `completion: Continuation<*>?` that defaults to null. Its purpose is unclear, but I'll match that shape so the view model can launch this action the same way it launches theirs.

I'll widen `onResult` to `(String) -> Any?` so callers whose callback returns a value still fit. `withContext` needs a `suspend CoroutineScope.() -> ByteArray?`, so I'll cast `ImageUploadTask` to that type. It is probably typed like the other actions, but that still needs a look. The behaviour stays the same: null bytes skip the upload, and a thrown upload error becomes a null URL. A test should pin down three cases. With null bytes, `isUploading` ends false, `error` is "Image upload failed." and `onResult` is never called. A failing `uploadFile` gives the same result. A successful upload passes the URL to `onResult` and clears `isUploading` without touching `error`.